The verification-code countdown in the add-bank-card screen posts its tick messages with a hard-coded 1 instead of the COUNTDOWN field that is meant to name that message. Cancelling with removeMessages(COUNTDOWN) only works while the two values happen to match. The countdown should post its ticks under the same code it is cancelled by.

In AddBankActivity, the countdown method posts mHandler.sendEmptyMessageDelayed(1, 1000), decrements time and updates tv_send_code while time > 0. Removal, wherever it happens, uses COUNTDOWN, which is 1. The Javadoc on COUNTDOWN even warns that the value must stay 1 so removeMessages(COUNTDOWN) can cancel the first tick. That ties correctness to a coincidence. I want the post to use COUNTDOWN so both sides refer to one source. Changing the field's value afterwards should then not break cancellation, and that stale warning can shrink to plain "what" documentation.

ForgetPswActivity and AlipayActivity follow the same pattern with a literal 1, so I'm fixing them the same way and updating their comments. Other countdown screens probably copy this code and still need a look. No behaviour changes today, because the values are equal. A useful test would change COUNTDOWN, start a countdown, remove messages under COUNTDOWN, and check that no further tick arrives.